The abstract class AbstractClassTypeDescriptor requires subclasses to supply a `Dispatcher2` object, and that name says nothing about what the object is for. Subclasses should instead supply the supertype loop checker, typed as Kotlin's `SupertypeLoopChecker`, so the contract reads clearly and matches what callers use.

Today AbstractClassTypeDescriptor, which implements TypeConstructor, declares an abstract `getDispatcher()` returning `Dispatcher2`. It sits next to `computeParameters()` and `equalsClass(ClassifierDescriptor)`. The name gives no hint of its role, but its place in a type-constructor hierarchy suggests it guards against cycles while supertypes are computed. Kotlin's reflection runtime already has `kotlin.reflect.jvm.internal.impl.descriptors.SupertypeLoopChecker` for exactly that. So I replace the method with `getSupertypeLoopChecker()`, typed as that interface, and import it. I prefer this to keeping a private wrapper type. It states the contract directly and avoids a needless adapter.

This is a breaking change to an abstract method. Every concrete subclass has to implement the new method, and every caller of `getDispatcher()` has to switch over. Whether `Dispatcher2` is still used anywhere else needs checking before I delete it. A compile of the module is the main test. I also want a check that a concrete descriptor returns a non-null loop checker.